The video list screen, like the other tab screens, is written against a fragment base class named b.k.a.i and calls short opaque methods like a(...), k() and g for its view, context and arguments. This makes the screen hard to read and maintain, and it ties it to an unclear framework surface. The screen should build on the standard AndroidX fragment lifecycle and accessors. It must behave exactly as it does now: the search box, the date ordering, and the "id" argument.

Today VideoFragment extends b.k.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_video. It queries MediaStore video rows sorted by "datetaken DESC" through k().getContentResolver(), groups paths by bucket into the static folders list, and builds a VideoAdapter from k() and g.getInt("id"). From how they are used, the names probably map onto the fragment view-creation callback, the context getter and the arguments bundle. The sibling screens (FolderFragment, SavedMusicFragment, SavedVideoFragment, ExtractedAudioFragment) are moving to androidx.fragment.app.Fragment at the same time, so this class has to move with them.

I'll change the superclass to androidx.fragment.app.Fragment, rename the override to onCreateView, and replace k() with getContext() and g with getArguments(). I considered adding an alias or wrapper that keeps the short names, but that would only hide the real lifecycle. I leave the logic alone: the folders.clear() at the start, the cursor columns, the sort order and the SearchQueryListener wiring stay the same. One edge case matters. If the fragment is created without arguments, getArguments() returns null, and the existing try/catch swallows the exception, so the list stays empty. That is the same outcome the code comment already describes for errors. getContext() is non-null while onCreateView runs.

Code that creates VideoFragment and sets its "id" argument, and SearchQueryListener, which probably reads the static folders, still need a look to confirm they compile against the new base class. A test should check that the list fills in newest-first order and that the "id" argument reaches VideoAdapter.